The fragment members injectors, among them the ones for CreateBusinessSuccessFragment, ProductDetailsFragment, SelectUnitFragment and AccountFragment, are built on our in-house injection types: an injection.MembersInjector interface with injectMembers, provider.Dependency fields, and scope.LazyProvider for lazily created, reused instances. We want them on the standard Dagger and javax.inject types, with each injector exposed as a Dagger Android injector whose entry point is inject. The behaviour must stay the same: the same fields set, the same view models built lazily on first use, and the same ClassCastException for the wrong fragment type.

Today CreateBusinessSuccessFragmentMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). That method casts its argument to CreateBusinessSuccessFragment and then runs the per-field inject helpers. Its viewModelProvider is a Dependency<ViewModel>, filled in initialize by LazyProvider.wrap around a HomeViewModelFactory, so the view model is created on the first get(). The injectors for ProductDetailsFragment, SelectUnitFragment and AccountFragment follow the same pattern with their own presenterProvider and view model providers. The need here is alignment, not a bug: these classes should speak the Dagger and javax.inject vocabulary, so the custom provider layer is no longer the contract they expose.

The mapping is one to one. AndroidInjector replaces MembersInjector, and inject(Object) replaces injectMembers(Object). Provider<T> replaces Dependency<T>. DoubleCheck.provider replaces LazyProvider.wrap, because DoubleCheck gives the same contract: the delegate is created once, on the first get(), and cached after that. I keep the cast at the top of inject, so a wrong object still throws ClassCastException. I also leave the order of assignments in initialize alone; in the product details injectors, dataSourceFactory depends on presenterProvider being set first. The factories themselves, such as HomeViewModelFactory, FeatureServiceProvider, AppServiceProvider and ProductDetailsFactory, I don't touch. Their parameters should already accept the new Provider type, but that still needs a look at each create signature. NetworkModule.create is the main one to check, since it takes presenterProvider.

Every injector that imports the old types has to move in the same step, and so does every caller of injectMembers. I also need to confirm that the binding code registers these classes as AndroidInjector. A test should inject one fragment of each type and check that the expected fields are set. It should check that calling get() twice on viewModelProvider returns the same instance. And it should check that passing the wrong fragment type still throws ClassCastException.